Several switches on the CWP method parameters have no effect today: dividing crane ranges by whole work road, favouring the busiest road, staying in the last hatch, switching back to the last bay, dropping idle end cranes, and keeping a crane's current vessel bay inside its first working range. Only the plain even split and "keep last selected bay" act. Each switch should do what its name says. Turning every switch on at once must still give a complete, valid plan in which every container gets a crane and a time, and no crane range comes out empty or broken.

Right now `divideCraneRange` gathers every bay with a positive `getDpCurrentTotalWorkTime` into a flat list. It walks that list to fill each crane up to an equal share of the total, and it splits a bay across two cranes only when `getDividedBay` is on. Of the later selection switches, `changeToDpSelectBay` honours only `getKeepLastSelectBay`, and that runs after the loop that pins still-working cranes to their current bay. `getDivideByMaxRoad`, `getKeepMaxRoadBay`, `getKeepOneHatchWork`, `getChangeToLastSelectBay`, `getAutoDeleteCrane` and `getCurWorkVesselBay` are never read here, so setting them does nothing.

I will keep the even-split walk but change what it walks over. Each element becomes a list of bays. In the default case every working bay sits alone in a singleton list. With divide-by-road, the elements are the lists from `PublicMethod.getEveryRoadBayList`, sorted by the first bay's work position. A crane's range then starts at the unit's first bay and ends at its last, and `rem` becomes the total of the whole unit. A road can't be split between cranes, so divided-bay is forced off in road mode. I take `total` from all bays instead of the filtered list. Probably nothing changes, because zero-work bays should add nothing to `getCurTotalWorkTime`, but road units can contain idle bays, so that is worth confirming. I also mark each bay's `setMaxRoadBay` from `getMaxDpCurTotalWorkTimeCWPBayList` so that the selection stage can use the flag.

All four bay-favouring switches do the same thing: if the crane has a range and the bay still has weight, raise that bay's DP weight above the best competitor in the crane's move range. I pull this out into one helper instead of copying the old keep-last block four times. The one difference is that change-to-last-bay compares against current total work time, not DP weight, so the helper takes a flag. I still need to check that `getMaxDpCurTotalWorkTimeInCraneMoveRange` exists in `PublicMethod`. The order matters, because each preference is measured against weights that earlier ones may already have raised. That means the later switches (keep-one-hatch, change-to-last, keep-last) win over the max-road one. All of this now runs before the pinning loop, so a crane that is really still working stays fixed no matter what the switches say. Auto-delete clears the selection of a first or last crane whose range holds no work. I need to confirm that `getRangeWorkTime` is available in this class.

The current-vessel-bay switch only applies on the first do-work pass, when both `getDoWorkCwp` and `getFirstDoCwp` are set. It widens the crane's from/to positions so the bay the crane is physically at is covered. It has to cope with a null `getWorkVesselBay`, a bay number that matches nothing, and a crane that got no range at all.

The max-road lookup has a real defect in `PublicMethod`. A window is only scored once a bay beyond the safe span is reached, so a window running to the end of the list is never compared and the result can be empty. If the busiest road is at the stern, nothing would get flagged. That needs fixing so a window is also scored at the last bay.

Other edge cases: an empty unit list must leave `rem` at zero, and road lists must not be empty before I call `get(0)`. A test should build a real vessel visit, turn on every `MethodParameter` setter by reflection, run `CWPProcess`, and then apply the same checks as the normal plan. Every container should have exactly one work order with a crane and a time, and the two-crane fixture should still use two cranes. That catches any switch combination that throws, empties a range, or drops work.